The coroutine effect that copies the counter into AppState is hard to read. Its interface, continuation parameter, result check and unit value use short, unclear type names, so it is not obvious that this is an ordinary two-argument coroutine body. I want it written against the standard Kotlin function, continuation, result and unit types, like the sibling effects, without changing when or how it updates AppState.currentStep.

SyncCountEffect extends uo.i_2 and implements bp.p_2. It takes an so.e_2 completion, and its k method calls qf.y1_2.G on the incoming result before casting counter to e3_2 and storing its f() value in AppState.currentStep. From how they are used, bp.p_2 is probably a two-argument function interface, so.e_2 a continuation, y1_2.G the result-failure check, to.a_2 the coroutine singletons enum and d0_2 the unit type. I will name them as Function2, kotlin.coroutines.Continuation, ResultKt.throwOnFailure, CoroutineSingletons and kotlin.Unit, the same mapping used in ActionInvokeCoroutine, ClearFlagEffect, BreachCheckEffect and PurchaseStateHandler, so the effects stay consistent.

I am keeping the edit narrow on purpose. The superclass uo.i_2, the value sources d0_2.a and to.a_2.COROUTINE_SUSPENDED, and the l1_2 and e3_2 state types stay as they are. Renaming those would mean touching shared classes well beyond this file. That means the no.d0_2 import stays. It also means the typed assignments only compile if d0_2.a really is a kotlin.Unit and to.a_2.COROUTINE_SUSPENDED really is a CoroutineSingletons, which I still need to confirm. The qf.y1_2 import becomes unused here and gets replaced by kotlin.ResultKt. Behaviour must not change: invoke still builds a fresh instance through i, runs k with unit and returns unit. A test should check that running the effect sets AppState.currentStep to the counter's current f() value, and that a failed result passed to k still throws before AppState is touched.